The member-initialising methods in this union type class, createMembers and createOriginalMembers, fill the array through a pointless temporary variable. They declare it as null, reassign it, then copy it into each slot. This makes a four-entry table read like eight steps and hides the element, comment, processing instruction, text order. I want each slot filled directly, with the same values in the same order.

Right now both createMembers and createOriginalMembers declare a local Type memberType set to null. For each slot they assign a PredefinedTypes constant to it and then store it into memberTypes at indexes 0 to 3: TYPE_ELEMENT, TYPE_COMMENT, TYPE_PROCESSING_INSTRUCTION and TYPE_TEXT. The local does nothing. It is never read except to be copied straight into the array, and nothing else uses it. I'll assign each constant directly to its index. The values and order stay the same, the doc comment about ordering still matches, and the array still needs four slots. Because these are shared predefined constants, both methods still put the same instances into their arrays, just as they do now.

The sibling classes repeat the same pattern, so I'm cleaning them together. t0 has the two-slot error/nil version. t2 builds fresh BIntersectionType instances for the read-only variants. There the constructor expression goes straight into the slot, and its comment about original and copied arrays holding distinct instances still holds, because each method still calls new itself. Other generated classes probably share the shape and should get the same treatment. A test that checks the member order per index, and that original and copied arrays stay distinct in the intersection case, would confirm nothing moved.